The hook that RecyclerFragment and VerticalPageFragment call to load the first page of data is named notifyHoveringVisibility. The name says nothing about what the hook does, which misleads readers and subclasses. It should be renamed to say that it requests the first page. Behaviour must stay exactly as it is.

In RecyclerFragment and VerticalPageFragment, notifyHoveringVisibility only calls presenter.start() to fetch the first page. It is called from exactly one of two places. RecyclerFragment calls it from creation when isAutoLoadEnabled() is true, otherwise from onLazyInit. VerticalPageFragment makes the same choice using shouldLoadOnCreate(). Subclasses also call it directly, for example PengYouQuanAttentionFragment in its login-state branches when no adapter exists yet. The name hides this purpose, so I am renaming it to requestFirstPage. I am not adding a new method and keeping a deprecated alias, because a leftover override would quietly stop being called.

Every override and every caller has to move together. That covers the empty overrides in the search content fragments, ContentFragment and GovContFragment, and the direct callers in PengYouQuanAttentionFragment, PengYouQuanRecommendFragment, AllPengPaiHaoAttentionFragment and AttentionContFragment. The comment in PengYouQuanAttentionFragment that names the hook also needs updating. I still need to search the whole project for any other references. Behaviour does not change, so a test only needs to confirm that the first page still loads exactly once on both load paths.